In Groups3v3, getOpponentGroup returns a plain Object and getMyGroup returns a list of GroupStudent. Both should return the group info type the class actually stores. Callers should get a properly typed group without casting or guessing, and the accessors should agree with the other entity classes.

Right now getOpponentGroup on Groups3v3 is declared to return java.lang.Object, and getMyGroup to return a List of GroupStudent. Both only return the opponentGroup and myGroup fields, so each declared type should match the field's type. The fields hold a 3v3 group info object, and neither the Object nor the List declaration fits that. I am changing both return types to GroupInfo3v3 from the dividegroup entity package. That makes the two accessors symmetric and lets callers reach group-level data directly. The same kind of correction is happening in related entities such as Groups, PkResultEntity and RankResult, so this keeps the entity layer consistent.

Callers of getMyGroup that iterate it as a list will break and need a look. They probably have to go through whatever member list GroupInfo3v3 exposes. Callers of getOpponentGroup that currently cast can drop the cast. I should check the field declarations and the setters (the one setting singlePersonMode is unaffected) so they use the same type. A test should set both groups, then assert that the getters return the same GroupInfo3v3 instances that were set, with no casting.